The favourites list view model still exposes a public `isLoading` LiveData property that just forwards to `isLoading()`. Loading is already reported through `loadingState` events, so this leftover surface is redundant and confusing. It should be dropped, leaving one clear way to observe loading.

In `FavouritesListViewModel`, `isLoading` is a `LiveData<Boolean>` getter that calls `isLoading()` every time it is read. That function is probably inherited from a base class or brought in as an extension. Alongside it sits `loadingState`, a `MutableLiveData<Event<LoadingState>>`, which is the channel the screen is meant to use. Keeping both invites observers to bind to the wrong one. Because the getter may also return a new LiveData on each access, observing it is fragile. I'm removing the property outright rather than routing it through `loadingState`, since no adapter is needed if nothing should depend on it. With it gone, the `LiveData` import has no other user here and goes too; `MutableLiveData` stays.

Before removing it, I need to search the layouts (data binding expressions such as `viewModel.isLoading`), fragments and tests for references. If any exist, those bindings have to move to `loadingState` or the build will fail. I'll also check that whatever `isLoading()` resolves to is still used elsewhere. A test should confirm that loading transitions still emit through `loadingState` during a load.